The appointment screens launch the payment-type picker and the phone picker with bare numbers: 200 for the payment request, 100 for its result, and 801/805 for the phone picker. The same magic numbers appear in three activities. Any change to a code in one place silently breaks the result handling in the others. The codes should be defined once, next to the pickers that use them, and every caller should refer to that single definition.

Right now ShopAppointCardActivity starts ShopAppointPaySel with request code 200. In onActivityResult it looks for requestCode 200 together with resultCode 100. For the phone picker, ShopAppointPhoneSel is started with 801 from the bind-phone click handler, and the result branch checks 801 and 805. ShopAppointProductActivity and ShopAppointActivity repeat the same literals, and some of them carry comments that explain what the numbers mean. The result codes are probably set with setResult inside ShopAppointPaySel and ShopAppointPhoneSel. That makes each pair an implicit contract spread across at least four classes, and nothing ties the pairs together.

I'll put the codes as constants on the picker classes, because each picker owns its own protocol: PAY_REQUEST_CODE and PAY_RESULT_CODE on ShopAppointPaySel, REQUEST_CODE and RESULT_CODE on ShopAppointPhoneSel. A shared constants class or BaseActivity would be the other option, but that splits the codes away from the screens that define them. The values have to stay 200/100 and 801/805 so behaviour doesn't change. The pickers should then call setResult with their own constants; I still need to check how they do it today. All three activities need the same edits at both the start call and the result check. The comments that quote raw numbers in the other two activities can go stale, so they're worth a look. A test should launch each picker from each activity and confirm that the matching onActivityResult branch runs: the price and type are read for payment, and tv_phone_bind is filled for the phone.